After a payment, the result screen's summary card is wrong. The "订单号" (order number) and "支付方式" (payment method) rows are always blank, and the "购买套餐" (package) row shows whatever was passed as the order number instead of the package name. Users cannot see which order they paid for or how they paid.

The result screen should show the real order number, the payment method as "微信支付" or "支付宝", the package name and the price. The pay dialog also needs to work with the current payment view model, whose loading and result states feed the sheet and the navigation to this screen.

Today `PaymentResultScreen` takes only `navController`, `status`, `message`, `packageName` and `price`. It has nothing that identifies the order or the pay channel. Its summary surface is built from `PriceRowContent(packageName, price)`. The card class `OrderDetailContent` holds a single `orderNo` string. It renders empty strings for the order-number and pay-type rows and puts `orderNo` into the "购买套餐" row. So the blank rows and the mislabelled package row come from the data never reaching the screen, not from layout.

The caller already has what the screen needs. The pay sheet's effect, `PaymentFlow`, navigates with `HRouterPayResult`, passing `holder.orderNo` and `holder.payType` along with status, message, package name and price. I give `PaymentResultScreen` two more parameters, `orderNo` and `payType`, placed before `composer` and `changed`. I hand all four values to `OrderDetailContent(orderNo, payType, packageName, price)`, which now renders them. I considered keeping the old price-row lambda and adding rows beside it, but the card with labelled rows already exists and only lacks its inputs. Feeding it is the smaller and clearer route.

The restart path has to change with the signature. The recompose scope's callback is currently built with the five screen arguments plus `changed`. If it does not also capture `orderNo` and `payType`, a recomposition would call the screen with missing values. It now gets all seven screen arguments plus `changed`, built through the `PriceRowContent` class. That class's constructor and its invoke need a look to confirm they take this argument order and pass everything back to `PaymentResultScreen`. Every other caller of `PaymentResultScreen`, such as the route that unpacks `HRouterPayResult`, must also pass the two new strings.

`PaymentDialog` moves from `PaymentResultHolder` to `PayViewModel`. This affects the parameter, the local `holder`, the `Reflection.a` class keys used by the view-model factory, and the cast on the result. The states it collects are now `holder.loading` and `holder.result` instead of `stateFlow` and `resultFlow`. The restart class `I1.b_2` (kind 2) already casts its argument to `PayViewModel`, so it stays in step.

Some cleanups ride along with this. The owner check for a default factory switches to `androidx.lifecycle.k_2`. Several locals are declared as `Modifier` or `MeasurePolicy` while the calls return `k0.o_2` and `I0.T_2`. I declare them with those types and drop the two now-unused imports. Behaviour does not change from that part.

Some edge cases stay as they are. The pay-type row shows "微信支付" only when `payType` equals "wxpay", so null or any other value reads as "支付宝". `PaymentFlow` builds the order number with `String.valueOf`, so a missing order would appear as the text "null". A result with code "-1" never reaches this screen; it toasts and the sheet stays open. Tests should check:
- "wxpay" renders "微信支付" and "alipay" renders "支付宝".
- The order-number row shows the given `orderNo`.
- The package row shows `packageName`, not the order number.
- Each status still picks its own badge.
- A forced recomposition keeps all four summary values.